When SMS phone authentication succeeds, the screen gets a "code failed" event instead. The user is told verification failed, even though the server confirmed it and the message text is the "authentication complete" string. A successful verification should be reported as verified, so the screen can proceed.

In this branch of ResponseHandler, the timer is cancelled and the response item is unwrapped. The handler then sends PhoneAuthAction.PhoneAuthStep.CodeFailed. It passes the phone number and an errorMessage that falls back to SmsAuthStringProvider.Code.COMPLETE_AUTHENTICATION. The fallback text shows this is the success path, but the event type marks it as a failure. The screen probably reacts to CodeFailed with its error handling, so the successful result is lost.

The model is an SmsAuth one, so I'll send SmsAuthEvent.Result.Verified from the smsauth package and import it. I won't keep a PhoneAuthAction step that probably has no success counterpart for this flow. Verified takes phoneNumber, state and message. I pass state as null because this branch has no state to carry. The message keeps the same fallback. I still need to check that the SmsAuthViewModel observer handles Verified. A test should pin down that a successful response emits Verified with the server message, or with the COMPLETE_AUTHENTICATION string when that message is null, and never emits CodeFailed.